The maps test's results helper is flaky. It sometimes reads the address dialog left over from the previous screen before the current screen's answer arrives, and then fails its text check. It should wait until the expected text actually appears, so the tests stay reliable.

Today `results` awaits only until some AddressDialog is shown and its list adapter has at least one item. It then populates the list, reads the dialog's texts once and asserts that they contain the expected string. The catch is that `shown(AddressDialog.class)` probably returns the most recently shown dialog, and that can still be the one from the previous screen. The await condition is already satisfied by that stale dialog, so the single read happens too early and the assertion fails whenever the new answer is late.

I'll move the population and text read inside the await predicate. The condition becomes "the dialog's texts contain the expected text", and the last read texts are kept in a one-element array so they can be returned. This lets the existing polling absorb the delay instead of failing on the first snapshot. I keep the null and empty-adapter guards so the predicate never dereferences a missing dialog. If the text never appears, the failure probably shifts from an assertTrue message to the await's timeout.

The related citizen-card test has the same late-answer problem. It gets a different fix: it filters the shown dialogs down to a showing TwoSelectDialog whose base context is the second screen.